Several screens now depend on shared date, keyboard, share and version helpers that the common utilities class does not provide, so they cannot build or work. The lock-price screen needs a device-locale date string it can parse back. Day-use hotels need "10:00-16:00" shown as "10:00 AM - 04:00 PM". My-booking cancellation deadlines arrive in many formats and should display uniformly. Listings need a share row for WhatsApp, Messenger, Twitter and Facebook that still works when the app is missing. Screens also need to open the keyboard, and train logs need the app version. The screens expect these under the names they already call.

The utilities class already has a date-to-string helper built on a formatter, a "#.##" DecimalFormat amount helper, a keyboard-hiding helper that uses HIDE_NOT_ALWAYS, and date parsers that return a parsed value or log and fall through. None of these covers what the new callers need. Those callers include the lock-price screen, the day-use hotel rows, the booking cancellation policy, the listing share rows and the train logging. I will put the missing pieces next to the existing ones rather than spread them across feature packages, because these screens already reach for this class.

For the lock-price date, I will format with "dd MMMM, yyyy, hh:mm a" in Locale.getDefault(). The screen parses this text back, so its parser has to use the same pattern and locale. I still need to check that it does. If it uses a fixed locale, full month names and AM/PM markers in other languages would break the round trip. For the time range, I will split on "-", trim each part, and reformat it from "HH:mm" to "hh:mm a" in Locale.ENGLISH. Any part that does not parse stays as given. Null, blank or the literal string "null" gives "", because the API sometimes sends that string. The parts are joined with " - ".

The cancellation deadline is the trickiest part. The policies use ISO strings with and without a 'T', "dd MMM yyyy HH:mm", slash and dash day-first forms, and date-only forms. I will try the patterns in a fixed order with leniency off and Locale.US for the month names. SimpleDateFormat.parse accepts a prefix of the input, so a date-only pattern would also match a string that carries a time. For that reason, every pattern with a time comes before its date-only version. The year-first ISO forms come before the dash day-first forms, so non-lenient parsing rejects a four-digit day rather than misreading it. If nothing matches, the input comes back unchanged so the screen still shows something. Null gives "".

The keyboard helper shows the soft input with SHOW_IMPLICIT for the view that has focus and does nothing when no view has focus, so callers need no guard. For sharing, I will define the four package names as constants and route all four public methods through one private method. That method sends ACTION_SEND with plain text to the given package. On ActivityNotFoundException it clears the package and opens a chooser, so a missing app still leads to some share target. I am keeping four thin wrappers instead of one public method because each share row calls its own. The version helper just delegates to Utils.callAppVersion. I should confirm that this returns "" when the version can't be read, as the train logs expect.

Beyond these methods, I need to check the imports for ParseException, Date, View, InputMethodManager, Activity and Context. I also want to confirm that the Kotlin share-row and edit-search code calls these signatures as written.

Tests should pin down several results. The time range "10:00-16:00" becomes "10:00 AM - 04:00 PM". Null, blank and "null" each give "". A non-time part such as "Noon" is kept. For the deadline, "12 Jan 2024 18:30" and "12/01/2024 18:30" both become "12 Jan 2024, 06:30 PM". An ISO string keeps its time. A date-only string gives 12:00 AM. Unknown text comes back as given. The lock-price string should parse back to the same minute under the default locale.